The two section-text helpers in SectionSpans pull the "{{…}}" image tag and its start position out of the text through opaque calls on `a31.m_2` (`X0`, `R0`, `d0`). No one can tell what those calls do. The extraction should be plainly readable, with the placeholder handling unchanged.

Both functions compute `imagePlaceHoldTag` by nesting `R0(text, "{{", …)` inside `X0(…, "}}", …)`. They compute `startIndex` with `d0(text, "{{", 0, false, 6, null)`. The names are unclear. The arguments look like the usual string operations with defaults left in place: take what follows the first "{{", take what precedes the following "}}", and find the index of the first "{{" from 0, case-sensitive. I'll write them as `substringAfter("{{").substringBefore("}}")` and `indexOf("{{")`. That is simpler than wrapping the opaque helpers, and it removes the dependency on `a31.m_2` here.

The edge cases hinge on the defaults. With no "{{" and no "}}", `substringAfter` and `substringBefore` return the whole text, so the existing `it == text` branch still treats it as plain text, and `startIndex` is -1. With "{{" but no "}}", the tag is everything after "{{". With several placeholders, only the first tag counts. Tests should pin down these three cases and the normal mid-text tag. The `?.let` on a now non-null value is harmless. The binding callers now use `setSectionText` and `setSectionTextV3`, so those names still need a check against this class.